The paginated feed queries (user new videos, followed, followers, liked videos, tag feed, huddles, subscriptions, users) type their edges as a nullable list whose elements may be null. The schema says each edge is non-null, so callers have to null-check elements that never are. Make the parsed edges a list of non-null Edge objects, with the list itself still allowed to be null.

Today UserNewVideosFeed's fromJson parses edges with Edge.obj().nullable().list().nullable(), so the result is List<Edge?>?. That contradicts the comment already sitting on that branch: edges may be null, but every element must be a non-null Edge. Dropping the inner nullable() gives List<Edge>? and makes the adapter enforce that rule. A null element in the JSON will then fail parsing instead of slipping through. The outer nullable() stays, so a null edges array still parses as null.

The same pattern appears in the Followed, Followers, GetMyHuddles, LikedVideos, TagFeed, GetMySubscriptions and Users adapters, so I'm changing all of them the same way. In each one the local variable type and the toJson adapter chain have to match. The data classes' edges fields probably need their types narrowed too, and any callers doing filterNotNull or ?. on elements need a look. Tests should cover three inputs: a null edges value parses to null, a list of edges parses without nullable elements, and a null element inside the list is rejected.